When the server sends back an error body that is not valid JSON, such as an HTML error page or plain text, the purchase screen's error handling fails and the user gets no clear feedback. In that case the app should instead show a friendly "system is having problems, try again later" message. The same fault is present in the other presenters that parse error bodies.

In BeliPresenter's error callback, a "connectionError" detail shows the connection-lost string. Otherwise, if getErrorBody() is non-null, the code builds a JSONObject from it and shows its "message" field. The org.json constructor throws JSONException when the body is not parseable. A gateway error page or an empty or plain-text body is therefore enough to make the handler blow up instead of informing the user. That probably crashes the Rx error consumer or goes nowhere visible.

I'll wrap the parse and display in a try/catch on JSONException. In the catch I show the fixed message "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." Keeping optString means valid JSON without "message" still yields an empty string. I'll add the JSONException import.

The same pattern needs fixing in the other presenters, including LacakKirimanPresenter, which reads "rajaongkir" instead. A test should feed a non-JSON body and assert that showErrorMessage receives the fallback text, and feed valid JSON and assert that the "message" value comes through.